Several network-backed tests, such as CurrencyManagerTest, register a callback and then block on its future. When callbacks are delivered through the app's main-thread or async machinery in tests, nothing drives that delivery, so the tests hang until timeout or fail. They need to complete reliably.

Today CurrencyManagerTest starts the load with a listener whose onSuccess and onError complete a CompletableFuture. The test then calls loaded.get(10, TimeUnit.SECONDS) at once. If the framework posts its results through a queue that the test harness has to pump, probably a faked main looper or executor, the callback never fires while the test thread blocks. The get then times out, and the following server.take() assertions about "POST /fdc/Date.aspx" and the hashed Password never run.

I'll call AppFakes.runUntil(loaded::isDone, 10_000) before the get. That pumps the fake until the future completes or the 10 000 ms limit passes. The timeout on get stays as a backstop, and the onError path still ends up in the future, so failures surface as assertion mismatches instead of hangs. The same call goes into the other callback-based tests: the Twitter, PDF, bridge interceptor and CMS tests. In the CMS test it has to go after each of the two sequential unread-count calls.